Screen tests that sign in a user hand back the main screen right after authentication. At that point the splash overlay may still be up, and with nothing unread the screen opens on its camera, not the tabs. Tests that start this way race the splash and land on the camera. startAs should return the main screen already on its tabs, the way the README describes a user starting.

At the moment startAs registers the user, launches the app through Start.launch, waits until TypingService reports it is authenticated, and returns launched.get() at once. Authentication doesn't mean the UI has settled. The main_overlay splash can still be showing, and when there is nothing unread the main screen opens on the camera, not on the pager. Any test that goes on to tap tabs or "Camera" on the status tab probably fails or flakes, depending on timing.

My plan is to keep the launched activity, wait until main_overlay is GONE, and then look at the pager. If the pager isn't VISIBLE, the camera is in front, and I call onBackPressed to leave it, just as a user would. I'm keying on visibility and not on unread counts so that it works in both cases, including when there are unread messages and the tabs show first. I'll also document this behaviour on startAs. A test should check that startAs returns with the pager visible and the overlay gone.